Reloading static game data is unreliable. Several loaders swallow exceptions silently, so a broken spreadsheet leaves no trace. Reloading tasks or equipment attributes through the GM command piles new entries on top of old ones, and the weight totals keep growing. The front-task map is never filled correctly. Workbook and text readers leak file handles when parsing fails. A malformed GM uuid line escapes the handler. A rule-2 drop row naming several map ids is filed repeatedly. I want reloads to be idempotent, failures to be visible, files always closed, and each drop rule registered once.

Three loaders in StaticData end in an empty catch: the one filling type2Hunter, the achievements loader that then calls initReward, and another one further on. Any parse failure there is silently dropped, and the achievement comment even says the failure is "swallowed without a trace." The least invasive fix is to print the stack trace in each handler. Rethrowing would change how startup behaves, and I am not ready to decide that here. The comment about initReward gets updated to say the failure is only printed.

initUseGm lower-cases the command and dispatches by name, and only "gm" clears its list before loading again. The task loader puts templates into taskTemplates by id, but the other collections it builds, taskList, act and taskInArea, are never emptied, so each reload probably duplicates their entries. I clear those three after the workbook parses and before the loop. That way a file that fails to parse leaves the old data in place. initEquipAttribute has the same problem with accumulators. It sums weights into equipAttrRandom and lists ordered weights in equipAttr2 alongside equipAttr2Random, and none of these are reset. A second reload doubles the totals and skews the random draws. I reset equipAttrRandom before the first sheet's loop, and I clear equipAttr2 and reset equipAttr2Random before the second. The initUseGm comment then has to name "task" and "equip" as well.

The front-task block has a plain bug. It calls frontTask.get(frontTask) and contains(frontTask), passing the map itself as the key, so the lookup is always null and every task with a front task overwrites the entry with a fresh list. Using frontTaskId fixes the lookups. The surrounding logic still deserves a second look, but I am only correcting the key.

For resources, initGearscore and initEquipAttribute open a FileInputStream only to read sheet names. If Workbook.getWorkbook throws, the stream is never closed. try-with-resources around the stream fixes that, with names declared outside so the later code is unchanged. The expression loader passes an unnamed FileReader into IOUtils.readLines and never closes it. I hold it in a local and close it quietly in a finally. In the GM uuid loader, Long.valueOf on an untrimmed line such as " 123" throws NumberFormatException, and the IOException handler does not catch it. I add it to the multi-catch so the loader reports the same "unsuccess" message, and I close br quietly in a finally. This needs br declared before the try, and closeQuietly should tolerate null if the open itself failed. The existing br.close() inside the try becomes a harmless double close.

In the drop-rule loader, only rule 1 is keyed by the listed map id. A rule-2 row still walks every id and appends itself under -1 each time, so a row naming three ids appears three times. Deduplicating the -1 list afterwards would be clumsier. Breaking out of the id loop after the first pass for rule 2 files the row once. The first id is still parsed before the break, so it must be an integer, but later ids are no longer checked for rule 2. The comment changes to say that.

Tests should cover several things. Calling initUseGm with "task" or "equip" twice should leave collection sizes and weight totals equal to a single load. A task with a front task should produce a frontTask entry keyed by that id. A rule-2 row with several ids should appear exactly once under -1. A GM uuid file with a padded number should log the failure instead of propagating the exception. Where practical, a corrupt attrRule workbook should not leave the file open.